The click listeners in app.listeners carry leftover clutter. There are throwaway local aliases of the activity field and trailing interface comments on @Override, and OpenLanguageClickListener's constructor parameter is named settingActivity2. Clean these up so the listeners read plainly, with behaviour left unchanged.

OpenLanguageClickListener stores an AppSettingActivity in the final field settingActivity. Its onClick copies that field into a local Activity variable and then calls startActivity with an Intent for LanguageActivity. The local adds nothing. The only reason the Activity import exists is to type that local. The @Override carries a comment naming android.view.View.OnClickListener, which only repeats the implements clause. The constructor parameter settingActivity2 has an unclear suffix. I'll call startActivity directly on the field, name the parameter settingActivity to match the field and assign with this., and drop the unused import. The existing comment about the settings activity not being finished stays.

The same cleanup applies to sibling listeners. FinishClickListener loses its @Override comment. PrivacyPolicyClickListener and OpenWebsiteListener drop their Context alias and the Context import, and their ActivityNotFoundException fallback to the Play Store stays intact. Other listeners probably still need a look for the same pattern. Behaviour is meant to stay the same. A test should check that a click still launches LanguageActivity from the settings activity and leaves that activity running.